The view-binding classes for our dialogs and screens find their child views through a helper in the Vungle ad SDK's utility package. The helper's name, `e_2.o`, is unclear and has no documentation. Plain layout binding should not depend on an ad library's internals: if that SDK is upgraded, swapped out or shrunk differently, every dialog, the main screen and the connecting screen could fail to bind. I want all binding classes to use the standard AndroidX view-binding lookup, with no change to which views are found, how they are cast or how a missing view is reported.

In this dialog binding file, each bind or inflate variant walks a nested chain of lookups inside a `missingId` labelled block. Before each lookup it sets `id` to the view it is about to fetch, then calls `e_2.o(rootView, id)`, casts the result and checks it for null. It casts `rootView` to `ConstraintLayout` or `LinearLayoutCompat`, in some variants partway through the chain, and if every lookup succeeds it passes everything to one of the variant constructors. If a lookup returns null, control falls out of the block while `id` still names the missing view. The only thing the code relies on is that `e_2.o` takes a root view and an id and returns the matching child, or null.

That contract is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and it is the helper generated view-binding code normally calls. The present dependency on `com.vungle.warren.utility` is the real problem. It ties UI code to an ad SDK's internal class whose name says nothing, and that class could be renamed or dropped in any SDK update. The same pattern appears in the connecting, main activity, cancel-connection and notice dialog bindings, and probably in more binding classes. I want to replace it everywhere in one pass, so no binding class still points at the ad SDK.

I am considering two alternatives. One is to call `rootView.findViewById(id)` directly. I prefer the AndroidX helper because it states the intent and matches how generated binding code looks. Another is to write a small local helper. That would only add a new name for something the library already provides. In this file I swap the import and call `ViewBindings.findChildViewById` by its short name. Some other files use fully qualified names inline, and I follow whatever style each file already uses rather than restyling them.

The edge cases are mostly about keeping the current behaviour unchanged. The `id` reassignment before each call has to stay in place, so the failure path still names the view that was actually missing. The casts, the order of the lookups and the constructor each variant resolves to must not change. That includes the odd placements the comments describe, such as the root being passed as `tertiaryView`, or the progress bar ending up in `tertiaryView` for variant 3. Those placements are existing behaviour and outside the scope of this task. As far as I know, the AndroidX helper only searches within a `ViewGroup` root, and it returns null rather than throwing when nothing matches. Every layout here is cast to a layout class, so the roots are view groups and the null checks keep working.

Beyond the visible files, I still need to confirm that the `androidx.viewbinding` artifact is on the app module's compile classpath and not only present transitively. I also need to search the project for any remaining references to `e_2`, so nothing compiles against the ad SDK's utility class by accident. If binding was the only use of that class, I should check whether any keep or shrink rules exist just for it.

For tests, I would inflate each dialog layout through its binding and assert that every field is non-null and refers to the expected view id. I would also build a layout that lacks one view, for example `tv_app_version` or `btn_update`, and assert that binding fails with a message naming that resource rather than a neighbouring one. A static check that no binding class imports `com.vungle.warren.utility` would stop the dependency from coming back.